The JSP tag classes name their local page writer `writter`, which is a misspelling. Because it appears in every tag's `doEndTag`, it makes the code look careless and is harder to search. The tags should use the correct spelling `writer` everywhere, with exactly the same output and behaviour.

In `AjaxPage.doEndTag`, the tag gets the `JspWriter` from `pageContext.getOut()` and stores it in a local named `writter`. It builds the pagination script and hidden inputs (`currPage`, `rowsPerPage`, `maxPage`) in a `StringBuffer` and prints the buffer once. The variable is local to the method, so renaming it to `writer` touches nothing outside it. Its declaration and the single `print` call are the only two places to update, and the printed markup and the `IOException` handling stay as they are.

The same misspelling appears in the other tag classes: Button, Grid, GridNew, CheckBox, the Tree variants, XmlTree, Guide and Json. I'm fixing all of them together so the spelling stays consistent. While in GridNew I'm also renaming its vague `sb1` buffer to `sbWidth`, because it only builds the default column widths. No behaviour changes. A compile plus an existing rendering check of the tags should be enough, with no new test logic needed.